The online classes screen and several sibling fragments (events, profile, employment, course lists) reach their host MainActivity through an unclear `getLifecycleActivity()` / `lifecycleActivity` accessor rather than the normal Fragment way of getting the host activity. We want these screens to use the standard host-activity reference so they build cleanly against the current Fragment API and stay consistent. The title, drawer lock, toolbar icons, slider and checked drawer item should behave exactly as they do now.

In `OnlineClassesFragment`, `onViewCreated` casts `getLifecycleActivity()` to `MainActivity` five times to set the title "Онлайн классы", unlock the drawer, pick the "Gallery" toolbar icons, hide the slider and check `nav_all_online_classes`. The same accessor appears in the auth dialog's `ok()` callback, which calls `goToAuthFromCourses()`, and in the cart check that scans `cart!!.items!!` for the product id. It is unclear what `getLifecycleActivity()` resolves to, and it is probably not a member of the AndroidX `Fragment` we extend. So I want every one of these calls to go through the `activity` property, matching how the rest of the Fragment code should get its host. Other fragments use the same pattern, sometimes in its Kotlin property form `lifecycleActivity`, so I will convert them all together.

I am swapping the receiver one-for-one rather than switching to `requireActivity()` or caching a typed local. That keeps each call's behaviour the same: the cast to `MainActivity` still fails if the fragment is detached or hosted elsewhere. This is the smallest change that removes the dependency, and in `onViewCreated` the fragment is attached, so `activity` is non-null there. The callback and the cart check run later, and I still need to look at whether those can fire after detachment.

The other fragments have related cleanups: EventFragment assigns `eventForm` directly, ProfileFragment calls `hideKeyboard()` as an extension, and EmploymentFragment asserts non-null before `setEmployment`. Those depend on MainActivity and the helper files, which I still need to check.

A test should open each fragment inside MainActivity and assert the title, drawer lock state, toolbar mode and checked drawer item. It should also confirm that tapping a class while signed out still leads to auth.